The logging helper used across the app is called `c91`, a name that says nothing about what it does. Anyone reading `UserCache` or the fragments, dialogs and activities that log through it has to look up the class to learn that `a`, `b` and `c` are log calls. Give the logger a descriptive name so call sites read clearly. Logging behaviour must stay the same.

In `UserCache`, the three catch blocks that handle a failed parse of cached classify lists or the cached `PersonalInfo` call `c91.a(...)`. The message is the same in each, and in the login-info case it deliberately leaves out the cached string because that string holds credentials. The same helper is called as `a`, `b` (tag plus message) and `c` in many other classes, such as `GoodsListFragment`, `FragmentPayDialog`, `QRCodeScanActivity` and `StartPageActivity`. The only problem is the name. Nothing is wrong with how it behaves.

I'll rename the class to `AppLogger` in `com.chuanglan.shanyan_sdk` and update every import and call site in both Java and Kotlin. I'll keep the method names `a`, `b` and `c` so the rename stays mechanical and low risk. Renaming the methods too would widen the change and needs a separate look at what each level means. A wrapper or alias that keeps `c91` alive would leave two names for one thing, so a straight rename is better. The arguments stay exactly as they are, including the login-info message that omits the credential data. A test isn't really needed. The main check is that the project compiles with no leftover `c91` reference, in this file and in the other changed files.